When a window recomposer is installed on a view, the animation duration scale is always forced to 1 instead of reflecting the device's animator duration scale setting. If the user changes that setting while the recomposer runs, the change is also ignored. Animations should respect the system's animator duration scale, both at install time and whenever it changes, until the recomposer finishes.

Right now the install coroutine that sets up the window recomposer ends up with the duration scale state at exactly 1, whatever Settings.Global.ANIMATOR_DURATION_SCALE says. The existing test confirms this: it starts the scale at 0, launches InstallTaskCoroutine with a Recomposer, a lifecycle observer and a View, and then checks for 1. So the scale is probably hard-coded rather than read from the content resolver. That means users who slow down or speed up animations in developer options, or turn them off, get the wrong timing in composed UI.

The install task should read the global setting from the view's context content resolver when it starts. It should also register a ContentObserver on the setting's URI so later changes update scaleState, and it should unregister that observer when the job ends or the recomposer closes, so nothing leaks past detach. Reading the value only once would not be enough, because the setting can change at runtime. The real code needs that register, update and unregister path, probably in the coroutine's setup and its finally block. I am renaming the test and changing it. It sets the setting to 0.5 before launch and expects 0.5. It then writes 2 and calls notifyChange on the URI to trigger the observer, and expects 2. The existing checks stay in place: the job is still running before recomposer.close() and completed afterward.